The comments bar no longer matches the icon names the shared icon packages now use: the right arrow is now `iconArrowRight` and the comments icon is now `iconComments`. The old names no longer resolve, so the component stops compiling. Point it at the current names so it builds again. The bar should look and behave exactly as before: same comments icon, same tint, same trailing arrow.

CommentsBar imports IconArrowRight from core_common_ui.icons and IconComments from ui_kit.icons. It draws the comments icon in the Row with a Colors.colorIconsPrimary tint, and the arrow in the Box at Alignment.CenterEnd. Both icon declarations are being renamed to lower-camel names, iconArrowRight and iconComments, so these references stop resolving. The renaming is not uniform across the icon set. In other places iconCopy, iconArrowLeft, iconSearch and iconAddCircle move the other way, to capitalised names, and IconArrowDown keeps its capital. So I can't lowercase every icon reference mechanically. I have to match each icon's actual new name.

I could keep the old names alive as deprecated aliases, but the other call sites are being switched straight to the new names, so I'll do the same here rather than add a second spelling. Nothing about rendering changes. Both images keep contentDescription = null, and the arrow stays in the Box so it still sits at the end edge whatever the text width. Any remaining users of IconArrowRight or IconComments elsewhere probably need the same update. The main check is that the module compiles. A preview or screenshot check of CommentsBar should show identical output.